After login, the app keeps the user's password in preferences under "user_passWord" exactly as typed, and the login screen pre-fills the password field from it. The stored value should no longer give the password away. Checking the old password on the change-password screen must keep working.

Today every place that handles a login response copies appUserBean.passWord straight into "user_passWord". That covers the account and mobile-phone login view models, EndChargingViewModel, MyViewModel and LoadingActivity. ChangePasswordViewModel then checks the old password with plain equals() and stores newPwd as typed. AccountPwdLoginViewModel seeds its password field from that key. The value is only ever compared, never needed back, so a one-way salted digest is enough and reversible encryption isn't needed. I'll store "salt:digest" in Base64 from PBKDF2 with a random 16-byte salt. Every writer goes through one helper, and ChangePasswordViewModel compares through a matching helper. The pre-fill can't survive, so the password field starts empty.

When nothing is stored, the comparison must simply return false. Values already saved in the old form probably won't match until the next login rewrites them, and that still needs a look. In LoginTest, after a successful login with "123456", I'll assert that the stored value doesn't contain "123456" but still matches it. The helper relies on android.util.Base64, so the test base probably has to provide that.